When the client shuts down or resets its static state, the scene's shared rectangle buffers (the dirty rectangles and the redraw and flip flags) stay allocated. They should be released during that reset, so memory is freed and a later restart begins from a clean state.

BaseScene keeps several static arrays: dirtyRects, rects, redrawFlags and flipFlags. Nothing in this class nulls them, so they survive the statics reset that the client's d routine performs. I want that reset to drop them as it presumably does for other classes. The reset calls one small static method per group, each taking an int code it ignores, so I add three methods in that shape: clearDirtyRects, clearRects and clearFlags. One method clearing all four fields would be shorter. But keeping three keeps each method matched to its group of fields and to its call, which makes the reset easier to check against the field list. The code parameter stays unused; I keep it only so the signatures match the others.

Other work remains. The reset routine in client.d needs to call these three methods, and those callers are in files not covered here. After a reset the fields are null. So I still need to check that any code that reads them allocates them again before use, or a restart will fail with a null pointer. A test should run the reset and then assert that all four fields are null.